Cart analytics events report every item's currency as "USD", even when the item is priced in another currency. The removal event also reports a quantity of 1, however many units were in the cart. Marketplace revenue and cart-abandonment reports therefore come out wrong for non-USD shops and multi-unit lines. Events should report the item's real currency and, for removals, the real quantity.

Both cart analytics bundles in ShopifyCartActivity are built from the cart item's sku, productName, shopName and price, but "currency" is the literal "USD" in each. The second bundle, probably the one built in onRemoveClick, also hard-codes "quantity" as 1. So a cart line priced in euros, or one holding three units, produces an event with the wrong currency and the wrong count. Since price is already taken from the item, the currency has to come from the item too, or the pair is inconsistent. The item carries currencyCode and quantity, so I use those rather than adding any lookup or mapping.

The first event is different: it describes the single bottle that was shown, so quantity 1 is correct there. I keep that and only fix its currency, and I update its comment so it no longer claims USD is always logged. One thing I still need to check is whether currencyCode can be null or empty for some items. If it can, the "currency" parameter would be missing or blank, and I'd rather see that than hide it behind a USD fallback.

A test should build a cart item with a non-USD currency and a quantity above 1. It should then confirm that both bundles log that currency, that the removal bundle logs the item's quantity, and that the first bundle still logs 1.